In the contest response list, a user with a missing first or last name can show up with the literal word "null" in their name, such as "null Smith". Only the name parts that actually exist should be shown, so the list reads cleanly.

In ContestResponseAdapter, the name for each row is built from the user's firstName and lastName. Each part is checked with toString().isNotEmpty(). For a null value, toString() returns the string "null", which is not empty, so the check passes. The first branch then builds "$firstName $lastName", and string templates also render a null as "null". A user with no first name therefore appears as "null Smith".

I'll switch each check to isNullOrEmpty(), negated, so null and "" are handled the same way and the existing branch order decides the result. I'm not rewriting it as a filter-and-join, because the small fix is easier to review. When both parts are missing, name stays empty, and the code after these branches probably still needs a look to see how it shows that. A whitespace-only part still passes the check. Tests should cover a null first name, a null last name, both null, both present, and empty strings.